In the forwarded-video list on a user's details page, a few problems show up. Unfollowing a publisher sends the follow/unfollow request twice. When deleting or sharing a forwarded video fails on the network, the user sees nothing at all. A share response that cannot be parsed can crash the list. The list should send one request per tap, tell the user when delete or share fails, and cope with an empty share response.

In the unfollow branch, `HttpApi.userAttention` is already called inside a preceding conditional block. Right after that block, the same call with the same arguments (uid, publisher id, 1, 1) appears again unconditionally, so each tap can fire it twice. Because the call toggles follow state, a second request might flip the state back on the server. I'll drop the trailing duplicate and keep the call inside the conditional, then leave the local `setIsorno("0")` update and its propagation to other rows of the same publisher as they are.

Both the delete and the share `StringCallback.onError` handlers are empty, so a failed request gives no feedback. I'll show a short Toast in each, worded for the network error: "网络异常，删除失败" for delete and "网络异常，分享失败" for share. In the share `onResponse`, `JSON.parseObject` can probably return null on an empty body, and the next step reads the status from the result. A null check that returns early stops that crash. Tests should check that one unfollow tap produces exactly one `userAttention` request, that delete and share errors each show their Toast, and that an empty share response does not crash.